Volley requests across the app's activities pass the HTTP method as a bare integer, 0 for GET and 1 for POST, sometimes with a comment to explain it. This is hard to read and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In this activity, fetchPajak builds a JsonObjectRequest with 0 as the first argument, which Volley treats as GET. Nothing near that call says so, and other activities needed a "method 0 is GET" or "1 = POST" comment for the same reason. The fix is to use Volley's own Request.Method constants, GET here and POST where 1 was used, and to import com.android.volley.Request in each file that lacks it. I'd rather use the library's constants than define our own, because they are the values Volley actually checks.

The same edit has to go into every file that builds a JsonObjectRequest or StringRequest with a raw method number. The now-redundant comments go with it. Further occurrences probably still need a search.

Behaviour should not change at all. A check that the request's getMethod() still returns GET for this fetch is enough.